The shareholder and executives screen no longer builds. Every view lookup in it, including the filter tabs, the three filter popups and the list rows, points at a resource id class that the app does not provide. The row avatar also calls a name-initial helper on the company detail screen under a name that probably does not exist there. The screen should compile again and behave as before: the three filter tabs open their popups, the current choice is ticked, and each shareholder or executive row shows its name, initial avatar, role and amounts. Until then, the module containing this screen cannot be built.

Every view reference in this activity goes through R.ViewIds. That covers the case labels in onClick for the three tabs, home_s_type_lin1 through lin3, all the findViewById calls in initViews, the shp_lv and shp_view lookups in each of the sort, money and ratio popups, and the isl_tv, isl_img and isl_lin ids in their list adapters. It also covers every id the row adapter touches, from isr_name_lin and imsr_serving_lin to isr_mes2_3 and isr_user_img. The avatar text comes from CompanyDetailActivity.getNameInitial in both the 股东 branch and the 高管 branch.

The cause is simple. Android generates view ids as nested constants on R.id, and nothing in the project appears to provide a ViewIds member on R. CompanyStockActivity uses the same R.ViewIds pattern and needs the same fix. Another file in the copyrightsearch package imports com.velletia.inquirewordcan.R.ViewIds directly and has to import R instead. That points to a project-wide rename that was never finished, not something specific to this screen. The helper call looks like a similar stale name. I believe the static method on CompanyDetailActivity is firstChar, but I still need to open that class and confirm it takes the name string and returns the initial the avatar expects.

I could add a hand-written ViewIds holder that mirrors R.id, but that would be worse. The switch in onClick needs compile-time constants for its case labels. A mirror class would only compile if every field were a literal copy of the generated value, and it would drift the moment a layout changed. Changing the call sites to R.id keeps the generated class as the single source of truth and matches how the other screens in the project reference views. For the same reason I will call the existing helper under its real name rather than add a getNameInitial alias.

This is a mechanical rename, so behaviour must not change, and I will check that it doesn't. The popups still dismiss when shp_view is tapped. The tick and the #d1d1d1 background still follow sortType, moneyIndex and ratioIndex against the row position. The 股权结构 text still depends on a non-empty stockid. The isr_img3 badge still appears when getRealnum() is 25 or more. Missing amounts and dates still fall back to "- -", and the avatar background still uses position % 8. The one real question is firstChar on an empty or null name. The old call would have had the same exposure, but I want to see how firstChar handles it before relying on it.

Beyond this file, I have to make sure every referenced id really exists in the layouts these views are inflated from. shp_lv and shp_view come from show_homesearch_paixu. The isl ids come from item_judgmentsearch_lv. ahs_searchtype_lin, the home_s_type ids, mSv, home_s_num_lin, home_s_input, apl_lv and none_lin come from the activity layout. The isr and imsr ids come from the row layout. A wrong name there would surface as a compile error, which is useful. I also have to sweep the remaining files for leftover ViewIds references and the old import.

The first check is that the module compiles cleanly. After that, an instrumented or manual test should open the screen and tap each of the three tabs. Each should show its popup only when its option list is non-empty, with the current option ticked. Tapping outside the list should close it. Then the test should confirm that a shareholder row and an executive row each show the right name field, with isr_name_lin for shareholders and isr_name2 for executives. It should also check the initial letter in the avatar and that the serving line is hidden when duties are empty.